In MatchContentUpdater, the live minute is read from `stageName` but held in local variables named `winner` and `winnerAsInt`. That makes the minute calculation misleading, because a real `winner` field also exists and supplies the extra minutes. The locals should be named for what they hold, with no change in behaviour.

Right now the updater takes `newMatchItem.stageName` and stores it in a local called `winner`. If it parses with `toIntOrNull`, it goes into `winnerAsInt`, and that value becomes `newMatch.minute`. The existing comments already say the minute comes from `stageName` and the extra minutes come from `winner`, which the converter fills from matchTime. So the same word names two different values within a few lines. That is a trap for the next person who reads or edits the extra-minute logic. I'm renaming the locals to `minute` and `minuteAsInt`.

This is only a rename. The parse check, the null check and the assignment to `newMatch.minute` stay exactly as they are. Non-numeric text still skips the recalculation. I'm keeping the comments, because they already describe the data flow correctly. I'm leaving the `winner` field itself alone: the comments tie it to MatchContentConverter. No new test is needed. Existing tests for numeric and non-numeric stage names should still pass unchanged.